The crash reporter wrapper is still typed against the old holder and component-registry classes rather than the Firebase Crashlytics core and FirebaseApp that the rest of the code now uses. Callers across the app also use several names for "record this exception" and "set this custom key", and there is no way to attach a user id to crash reports. The wrapper should work with the Firebase types, accept those call names, and support setting a user identifier.

Right now CrashReporter holds a CrashlyticsHolder and looks itself up through ComponentRegistry.getInstance().get(CrashReporter.class). As the comment says, getInstance throws a NullPointerException rather than returning null when nothing is registered. setCustomKey submits a SnoozeAdTask with kind 1 to core.backgroundWorker.executor. Neighbouring task classes are being moved onto CrashlyticsCore, Gson and EventBus. Once SnoozeAdTask takes a CrashlyticsCore, this class has to hold that type too, or it will not compile. So I swap the field, the constructor parameter and the lookup to FirebaseApp. I leave the NPE-on-missing behaviour as it is.

Callers use recordException and setCustomKey under several other names. Rather than rewrite every call site, I add thin aliases (logException, report, setKey, setKeyValue, d) that only forward to the two real methods. That keeps one code path for each operation. Some callers, like ScreenshotImageConsumer, can call recordException directly through getInstance. For the user id I submit a TaskRunner of kind 8 with the id on the same background executor. This matches how custom keys are handled and keeps the work off the caller's thread. I still need to check that kind 8 in TaskRunner really stores the user id on the core's metadata, and how it handles a null id.

A test should check that each alias reaches the same executor submission as its target method, and that setUserIdentifier queues exactly one task carrying the given id. It should also confirm that getInstance still throws when no instance is registered with FirebaseApp.